The request-building code in HomeItemThreeHwAdapter, in showAccostGift and startChat, wraps every `.params(...)` call of the OkGo PostRequest chain in its own `(PostRequest)` cast. That nesting makes both chains hard to read and edit. I want them rewritten as ordinary fluent chains, with the same parameters, tag and callbacks, so behaviour does not change. HomeItemHwAdapter needs the same cleanup.

Right now each `.params(...)` call on the result of `OkGo.post(...)` gets its own `(PostRequest)` cast before the next call in the chain. In startChat that stacks three casts before `.tag(this)`, which makes the call order and the parentheses hard to follow. The intermediate casts look unnecessary. I am assuming `params` on a PostRequest already returns a type that lets the chain go on to `.params` and `.tag`. The single outer cast seems to be kept because the chain ends in `.execute(...)`, which suggests `tag` does not return a type `execute` can be called on directly. I keep that one cast and drop only the inner ones.

The request must not change: the same URLs (ApiUrls.ACCOST_URL and ApiUrls.START_CHAT_URL), the same keys and values ("chat_user_id", and "from" set to "6"), the same `new boolean[0]` arguments, the same tag, and the same AccostCallback and JsonCallback. HomeItemHwAdapter builds its chains the same way, so I clean it up in the same pass. The real check is that the project compiles. A test, if there is one, should confirm that the built request carries those parameters and the tag.